In our Robolectric UI tests, waiting for the screen to settle never lets animated movement finish under legacy graphics, which is the only mode on Linux Arm. A pager sliding to a tapped tab, or a smooth-scrolling list, never arrives. Waits should behave like a device drawing frames.

The wait loop in Person idles the main looper, checks the condition, and otherwise sleeps and calls idleFor for 20 ms, until 10 seconds pass and it throws an AssertionError naming what it waited for. Robolectric's legacy graphics never draws the windows. Anything that advances per frame, such as a ViewPager settling on a tab or a RecyclerView smooth scroll, probably depends on draw or computeScroll being called. So it stalls, and the condition times out even though the app logic is correct. Idling the looper longer cannot fix that, because nothing is ever drawn.

I'll add a small static helper. It draws every root view from windows() onto a throwaway Canvas, and the loop calls it on each pass right after idling and before checking the condition. When ShadowView.useRealGraphics() is true, the helper returns early, so native graphics keeps its own rendering and isn't drawn twice. A test should tap a tab and wait for the pager to show that page under legacy graphics, and it should pass well within the timeout.